When the ad detail screen opens for an ad whose database row doesn't exist, it shows "Tidak Terdaftar", but tapping the detail link still tries to open a browser with no link. That tap should do nothing. The screen also leaves its database cursor and helper open, and those should be released.

The activity looks up the ad by the title passed in the intent. If the cursor has a row, it fills `link`, the text views and the web view. If it has no row, it only toasts. Either way the click listener on `detailView` builds an ACTION_VIEW intent from `Uri.parse(link)`. When no row was found, `link` is null, so I don't want an activity launched with nothing to view. I'll return early from the click handler when `link` is null. That is simpler than disabling or hiding the view in the else branch, and it covers any other path that leaves `link` unset.

The cursor is never closed, so I'll close it after the if/else so both branches release it. `dbHelper` also needs closing in a new `onDestroy`. I'm also switching `loadData` to `loadDataWithBaseURL` with a null base, since `loadData` handles unencoded HTML poorly, and keeping the same template. The test should start the activity with an unknown title, click `tvDetail`, and assert that no next activity is started.